In the doorplate address declaration screen, the township/street value and the village/community value are submitted under each other's field names. The server therefore stores them swapped, and every reader of the record has to compensate. A second problem: clearing the building fields leaves a stale full-address buffer behind. Submissions should store each level under its own field, and clearing should fully reset.

At submit time the query sends `sqjcwhdm`/`sqjcwhmc` (the community/village committee) as `sxzjd_id`/`sxzjd_name`, the township-street fields. It sends `xzjddm`/`xzjdmc` (the township/street) as `quxcun_id`/`quxcun_name`. The detail screen `Synwdzsbxx_Activity` has a comment admitting this and reads the fields crossed over to display them correctly. I'd rather fix the source than keep a documented swap that every future consumer must remember. So I map `xzjddm`/`xzjdmc` to `sxzjd_*` and `sqjcwhdm`/`sqjcwhmc` to `quxcun_*`. In the detail activity I read each field straight, with no swap, and drop the workaround comment.

Records already submitted under the old mapping will show crossed in the detail view after this. That needs a look, possibly a data fix on the server side. Any other readers of these fields probably need the same un-swap.

Separately, the dialog's confirm handler clears `ed_dzsb_jzwid`, `ed_dzsb_jzwmc` and `ed_dzsb_fh` but leaves `dzqcbuffer`. A later submission could then carry a stale full address, so I reset it to an empty string there too.

A test should submit with distinct street and village values and assert that `sxzjd_*` holds the street and `quxcun_*` holds the village. It should also check that the detail screen shows them in the right boxes, and that clearing empties `dzqcbuffer`.